The emptiness check on the list of unique names in VirtualVersions goes through a listener class, xmg.mobilebase.putils.OpenListener, which has nothing to do with collections. Checks like this should go through the project's collection helper, so the code reads clearly and matches DefaultVitaClient.

Right now getLocalVirtualVersions returns a new empty HashMap early when uniqueNames is empty. That check calls OpenListener.isEmpty, imported from xmg.mobilebase.putils. The name suggests a listener, not a collection utility, so anyone reading the guard has to look it up to see what it does. DefaultVitaClient has the same pattern in its empty-components guard in fetch and in the "indices" field, and it is moving to CollectionUtils.isEmpty. I'll do the same here so both classes use one helper. Other call sites in the project that still use OpenListener.isEmpty probably need a look too.

The behaviour should not change. I'm assuming CollectionUtils.isEmpty treats a null collection the same way as OpenListener.isEmpty did, and I should confirm that before switching. The parameter is marked @NonNull, but callers could still pass null. A test should check that an empty collection returns an empty map without reading the virtual version map, and that a non-empty collection still produces results.